When a sales order change is approved, the lines are not written back to the original order. The approval form sends the change type as a label, such as 内容变更, 关闭, 新增行 or 新替换, so none of the branches fire. Approving a change should close the closed lines, update the edited ones and add the new ones on the original order, and that should carry through to its ERP copy.

The loop over change details creates a new SalesOrderDetail for each change detail. It matches changeType against codes: "5" for an added line, "2" for a replacement, and "1" or "6" for an in-place update that loads the row by oldId and overwrites chosen fields. The submitted change form carries labels instead: 内容变更, 关闭, 新增行. So every comparison is false and approval leaves the original order untouched. I am matching on the labels rather than translating them back to codes, because the labels are what reach the entity.

The mapping I infer is this. 新增行 and 新增型号 take the copy-and-insert path, with id cleared and sub_index taken from the 1-based item. 新替换 takes the replacement path. 内容变更, 关闭 and 拆行 take the update path. I am assuming 关闭 and 拆行 only need that same field overwrite. I still need to check that closing is really carried by a field copied there. I also need to confirm the label set the form actually uses, and whether any stored changes still hold the old codes.

A test should approve a change that edits one line, closes another and adds a third. It should then check the quantities, closed flags, dates and sub_index in T_SalesOrderDetail. After the async write, it should check the matching SO_SODetails rows.